The crystal purchase code talks about "upgrades": `applyUpgrade` and `upgradeLevel`. What it really does is restore lives. `upgradeLevel` holds how many lives are missing, not a level of anything. Readers are misled about what buying with crystals does. Names and comments should describe the life refill plainly.

Today `applyUpgrade(n)` in GameScreen sets `lives` to `Math.min(lives + n, maxLives)` and saves progress. `upgradeLevel` is set in `startRun` to `maxLives - lives` when `lives` is 0. BuyItemTask's single buy spends 10 crystals for `applyUpgrade(1)`. Its refresh spends 30 for `applyUpgrade(upgradeLevel)`. So the "upgrade" is just a life refill, and the counter is the number of missing lives. I'll rename them to `addLives` and `missingLives` and fix the class comment to say lives. This is a pure rename with no behaviour change, so the cap at `maxLives` and the crystal checks (>=10, >=30) stay as they are.

Other callers must move along with it. BuyOneTask and its comment, and the `onNotice` reward path in GameScreen, also call the method. I still need to search for any other reference, since a leftover call would fail to compile. A test should confirm that buying one life costs 10 and adds one life, that a refresh at zero lives costs 30 and restores up to `maxLives`, and that the total never goes past the cap.